Two labels come out wrong. University organizations are shown as "School of <name>" (or the Persian equivalent), even though the documented behaviour is that universities keep their name unchanged. Also, the "Removed by" label prints a literal "null" when the remover's name or the reason is missing. Both labels should read naturally in either language.

In `organizationName`, the `when` prefixes the school word for any kind that is neither `isTutor` nor `isInstitute`. Universities fall into that branch, so they get the prefix too, which contradicts the doc comment saying universities go through the else branch unchanged. The fix is to also exclude `isUniversity` from the first branch. I don't want to restructure the `when` or add a separate university branch, because the else already returns the plain name. The flag probably sits next to `isTutor` and `isInstitute` on `LocaleStrings`, derived from `kind`, but I still need to confirm it exists and what it matches.

In `removedByLabel`, both parameters are nullable, and string interpolation turns null into "null". I will use `name.orEmpty()` and add the ": reason" suffix only when `reason` is non-null. A missing reason then gives "Removed by Ali" with no dangling colon.

Tests should check that universities keep their bare name while schools still get the prefix, in both languages. They should also cover all four null combinations of `removedByLabel`.